The async text helper is called as a free function that takes the view holder as its first argument. That reads awkwardly next to the holder's own methods like getView. Adapters should set row text with a receiver-style call on the holder instead, with identical rendering.

In PeriodAdapter's bind, text for tv_date_from_to, tv_money_amount and tv_hours is set through setTextAsync(holder, id, text). SelectableAdapter and CourseAdapter use the same free-function form with helper. Elsewhere these adapters call methods on the holder directly, such as helper.getView. The helper probably becomes an extension on BaseViewHolder, so call sites move to holder.setTextAsync(id, text). The only alternative is to keep a free-function overload, and that would leave two call styles side by side. The extension's definition and any other callers still need a look.

Behaviour must stay the same. The date row is still set only when both startDate and endDate are non-null, so a recycled row can still show old text. The money text still falls back to 0.0 and appends the comment after a dash. tv_hours still falls back to "-". Nullable text, such as item?.department, must still be accepted. A test should confirm these outputs for a bound row.